The camera launcher is hard to read and maintain because its fields, constructor and helper calls go through short, unclear names. Nothing says that it takes a fragment and a result callback, or that it holds two activity-result launchers. Its null checks and its menu-list building go through an opaque helper class. Other classes are being moved to the standard Kotlin runtime and AndroidX names, and this class should use them too. Behaviour must not change: the same null checks with the same messages, the same photo and video menu entries in the same order, and the same error toasts.

Today `CameraLauncher` stores its fragment as `b0.z_2`, its listener as `T2.l_2` and both launchers as `d.f_2`. The constructor has the same unclear parameter types. Null checks go through `B7`, and the argument shapes show what each call does. `B7.o(x, "fragment")` and `B7.o(anchor, "anchor")` check a parameter by name. `B7.n(string, "getString(...)")` checks the result of an expression. `B7.l(context)` is a plain not-null assertion on the application context and on the anchor's context. The two-element `MenuEntry` array for the popup goes through `com.bumptech.glide.d_2.y(entries)` to become a list. None of these names tells a reader what the code relies on.

The sibling classes settle the mapping, since they are being moved the same way. `AvatarGenerator`, `ReactionParser` and `TonePlayer` replace `d_2.y(array)` with `CollectionsKt.listOf`, and `d_2.x(single)` also becomes `listOf`. The `B7` calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `NotificationHelper` replaces `B7.s` with `CloseableKt.closeFinally`, and its `T2.l_2` import with `Function1`. In this class I follow the same scheme. The fragment becomes an AndroidX `Fragment`, the listener a `Function1`, and the launchers `ActivityResultLauncher`. That fits how they are used: they are registered in the constructor and launched with a content URI.

I could keep the helper and rename it, or wrap the checks in a small local utility. Both would leave this class out of step with the files next to it, and they add a layer that readers must look up. Calling the runtime and AndroidX names directly keeps the file consistent and lets tools and IDEs resolve the types. I am not changing any logic. The branch that picks the menu subtitle string, the pending file names `pending_video.mp4` and `pending_photo.jpg`, and the `try`/`catch` around launching all stay as they are.

The subtle points are whether behaviour is really the same. The parameter and expression names passed to the checks must stay exactly "fragment", "anchor" and "getString(...)" so error messages do not shift. I should confirm that the `B7` methods and the `Intrinsics` ones throw the same kind of exception on null. `listOf` over an array gives a read-only, fixed-size list. I probably need to check that `PopupMenuHelper.showPopupMenuDefaults` never mutates the list it gets, and that the old helper gave the same kind of list. The launch call site keeps calling `.a(uriC)` on whichever launcher the boolean picks. That still needs a look, to confirm it resolves against the newly declared `ActivityResultLauncher` type.

Other code has to follow. Every caller that builds a `CameraLauncher` must pass a `Fragment` and a `Function1`, so their declared types need checking. `PendingCaptureLambda` and the launcher callbacks that call `listener` probably refer to the field types and may need matching updates. The import of `app.tasks.B7` goes away here. Whether `B7` and `d_2` can be deleted entirely depends on the remaining files that still use them, so I will search for them before touching those classes.

A test should pin down the behaviour that must survive. `showSnapMenu` must still hand over exactly two entries, with photo at index 0 and video at index 1. It must pick the delete-after-open title when that preference is set. A null fragment passed to the constructor, or a null anchor passed to `showSnapMenu`, must still fail with the parameter name in the message. When no camera activity exists, the launch path must still show the toast for that case instead of crashing. A plain compile of the module is the first check, because any wrong type here shows up at once.